The Shanxi college list screen's message handler reacts to network errors through bare numbers, 2001 and 2002. Other screens do the same, and it is easy for them to drift apart. The handler should use the shared named network-response codes so every screen reads and matches the same values.

Right now the handler in CollegeShanxiListActivity switches on msg.what. It has literal cases 2002 and 2001. Both hide myPb and show a centered toast: "网络响应失败！" for 2002 and "建立网络响应出现错误！" for 2001. Nothing in the code says what these numbers mean, and whatever code sends them has to use exactly the same literals. I am moving these cases to the shared constants in MyCode: IS_RESPONSE_NO_SUCCESSFUL for the "response not successful" path and IS_RESPONSE_FAULT for the "fault building the response" path. CollegeFragment gets the same treatment, so both screens test against one definition.

This only works if the constants are compile-time constants whose values match the literals they replace. Switch cases need that, and the senders probably still post the same numbers. I need to check that IS_RESPONSE_FAULT really equals 2001 and IS_RESPONSE_NO_SUCCESSFUL equals 2002. If they were swapped, the two toasts would silently trade places. I also need to check whether the callbacks that post these messages still use raw numbers, and switch them too. A test should send each code to the handler and confirm that the progress bar is hidden and the matching toast text appears.